The deviceSpaceChange events use bare integers to mean "bind" (0) and "unbind" (1). Senders in several screens and the HomeFragment observer each hard-code these numbers. Replace them with named, shared values so every sender and listener agrees on what each status means and mistakes are harder to make.

Right now HomeFragment's deviceSpaceChange observer switches on it.status and treats literal 0 as a space binding: it logs "绑定空间" and schedules mDeviceSpaceViewModel.doUserSpace(). The senders post the same literals. The scan observers, DiscoverDeviceActivity and the two RAID screens post 0. The two device detail activities post 1 after an unbind. Nothing ties these numbers together, so a typo or a renumbering on either side would silently break the refresh.

I'll put SPACE_BIND and SPACE_UNBIND in AppConstant, which is probably the natural home next to UrlConstant. I'll use them in every sender and in the `when` branch here, importing AppConstant where needed. The values have to stay 0 and 1 so behaviour doesn't change. Some senders pass no device bean, so the observer shouldn't assume one is there. A test should check that posting SPACE_BIND still reaches the refresh branch.